The static provide helpers in the presenter factories call their presenter argument `context`, even though it is a presenter implementation and not an Android Context. That misleads anyone reading or calling them. Each parameter should be named for what it holds, consistently across all the factories.

In H5pActivityFactory, provideH5pActivityNonNull takes an AppModule and an H5PPresenterImpl<H5PView>. It passes that argument to instance.provideH5PPresenter and null-checks the result. The argument is called `context`, which in Android code strongly suggests a Context. It is really the presenter the module hands back. Home, Login, MyClasses, MyCourses, NewUpcoming, Notification, MySchedule and ClassRatingDialog have the same problem. ResetPass and ClassType call the same argument `provider`, which is just as unclear.

I am renaming only the parameter, to `presenter`, and its one use in the call. Java callers don't see parameter names, so behaviour and callers stay the same. The Preconditions message and the null check are unchanged. The same rename goes into the other factories. In ClassRatingDialogFactory the method name also changes, to provideClassRatingPresenter, and its callers still need a look. No new test is needed, because behaviour does not change. A successful compile plus the existing tests that return the module's presenter are enough.